The Retrofit service interface for article actions (read, collect, comment, approve, cancel collect, reading-time upload) declares its return types and import with the unclear name e0_2 from the RxJava 3 core package, rather than RxJava's real reactive type. Every method signature is hard to read, and the interface does not match how the rest of the app uses RxJava. The interface should declare its calls with the standard RxJava 3 type, keeping the same endpoints, parameters and result payloads, so callers can subscribe in the usual way.

Right now ArticleActionApi imports io.reactivex.rxjava3.core.e0_2 and every method returns e0_2 wrapping a Result. That covers markRead, markCollect, postComment, approve, cancelCollect and insertReadData. The name says nothing about the type. Callers subscribe on an IO scheduler and observe on the main thread, which is what you do with an Observable. A Retrofit call adapter for RxJava 3 knows Observable. The right fix is to declare Observable<Result> and, for the reading-time upload, Observable<Result<ArtReadTime>>.

I keep Observable rather than switching to Single or Completable, even though each of these calls emits once. Changing the reactive type would change how every caller subscribes and how errors and completion arrive. The sibling interfaces that get the same treatment (ShopApi, IntegralApi, LiveApi) use Observable too, so the services stay alike. The annotations stay exactly as they are: the GET and POST paths (including the "acitve" spelling, which the server expects), the @Query names, the boxed Integer cancel that Retrofit drops when null, and the @Body CommentUserParam and ArtReadTime. Only the import and the return types change.

Call sites in the article module probably name e0_2 in their fields or subscriptions and still need a look so they compile against Observable. The same goes for any wrapper that maps the stream. A test should build this interface from a Retrofit instance with the RxJava 3 adapter and a mock server. It should confirm that each method returns an Observable that emits the parsed Result. It should also check that approve with a null cancel sends no cancel parameter, and that postComment sends the object as its body.